The public fields on MgDialog's builder are named inconsistently. The message view is message_text, in snake_case. The click handlers are positiveLs and negativeLs, which are terse and unclear. Every other field uses full camelCase words. Callers such as the payment web view client have to use these odd names when they configure a dialog. The builder's fields should follow normal Java naming so that call sites read clearly, and behaviour must stay the same.

Today MgDialogBuilder exposes its message TextView as message_text and its two callbacks as positiveLs and negativeLs. Its buttons are already named positiveButton, neutralButton and negativeButton. I want messageText, positiveListener and negativeListener, which match the rest of the class. These are public fields assigned directly by callers, not through setters. That makes this a source-breaking rename, so every caller has to be updated together. PayWebViewClient is one such caller: it sets the message text and assigns both listeners as lambdas. I still need to search the project for any other uses of the old names. Inside the builder, the constructor's message_text assignment and the two click handlers that call dismiss and then negativeLs/positiveLs need to switch to the new names.

While I am in the constructor, I will also drop the explicit (TextView) and (Button) casts on the findViewById calls. That works only if the project compiles against an SDK where findViewById is generic, which I should confirm. If it is not generic, the casts must stay. The rename must not change behaviour. Each handler still dismisses the dialog before calling its listener. A listener that was never assigned still throws as before, and I am leaving that as it is. Compiling the project is the real check here. A test could show a dialog, click each button, and confirm that the assigned listener runs after dismissal.